The sequence scroll widget is out of step with the scrolling model it wraps. That model now has a different type, different names for its size and position fields, and a different way of registering the object it notifies when it changes. As things stand the widget cannot build against it. I want the widget to work with the current model again and keep its present behaviour. The vertical scroll bar should still mirror the model's total size, visible portion and position, and dragging the bar should still move the model.

Today the widget builds a ScrollModel from the worker and lays it out next to a vertical JScrollBar, giving the model weight 10 and the bar weight 0. It registers itself on the model through setVisitor, as a TraceVisitor. When the model calls visit, the widget sets updating and computes range as maximum minus extent. If debug mode is on or range is positive, it enables the bar when needed and calls setValues(position, extent, 0, maximum). Otherwise it disables the bar. In the adjustment handler it writes the bar's value back into model.position and repaints. Every one of these touchpoints now names things that have changed on the model. Its fields are now totalCount, visibleCount and scrollPosition, and it takes its listener through setCallback as an ItemCallback, which it notifies through process.

The TraceVisitor interface is also being moved to the new model type, so I could keep implementing it. But the model's registration method now expects the callback interface, so the widget has to be an ItemCallback for setCallback(this) to type-check and for notifications to reach it. I will switch the implemented interface and rename visit to process, taking the new model type. Then I will update the field declaration, the constructor and each field access. The names map one to one, and I am deliberately not changing the enable/disable logic, including the odd debug branch that enables only when range is zero. The updating guard stays as it is too. Whether anything else still relies on this widget being a TraceVisitor needs a look.

A test should drive the model through a change notification. It should check that the bar's value, extent and maximum match scrollPosition, visibleCount and totalCount. It should check that the bar is disabled when totalCount does not exceed visibleCount outside debug mode. It should also check that moving the bar updates scrollPosition.